The actor's movement numbers are scattered as bare literals across the state classes and script components. These include flight speed, running speed of 2.5, jump vertical speed of 3.1, gravity scales of 0 and 1, and durations. Tuning the game's feel means hunting down each copy and keeping them in sync. I want these values to live in one shared place so that a change applies everywhere consistently.

In StateFly, active() sets velocity to 3.75, 1.0, then publishes a gravity scale of 0 so that the velocity carries the flight unchanged. deactive() restores gravity scale 1 and sets velocity to 2.5, 0. The same 2.5 forward speed and the same 0 and 1 gravity scales recur in the wind, rocket, dragon-ride and drop-water states and in ActorScriptComponent. The 3.1 jump vy recurs across the rocket, dragon-ride and drop-water states. Nothing ties these copies together, so nudging running speed in one place silently desynchronises the rest. I'll route every one of them through named fields on a shared ActorConfig in the actor package, reusing the same field wherever the meaning is the same. Flight x and y, rocket, dragon and wind velocities and their durations get their own names. A shared value should not be folded into one state's private constant.

The numbers themselves must not change, so behaviour stays identical. The zero vy in StateFly.deactive stays literal, because it is a neutral value and not a tuning knob. Files outside the actor package, such as the wind and dragon script components, need the import. A test should check that each config field equals the old literal, so that fly gives 3.75, 1.0 with gravity 0 and leaving restores 2.5, 0 with gravity 1. It should also check that the states still produce those velocities on enter and exit.